The shared holder of lazily built child serializers mixes two unrelated groups: the order models (cards, attachments, items, summaries, order status, sales channel) and the sales-insight, coupon-status, permission and chatbot-simulator models. Any edit to the order models means touching a class whose main job is the other models, and its doc comment no longer says clearly what it covers. Order-model serializers should live on their own, with this holder covering only the remaining models, while every model keeps getting the same child serializers as today.

Right now `SerialAnnotation` implements `Function0<Object>` and switches on a byte `id`. Case 3 gives `SalesFactorKey`, case 20 gives `SetCouponStatus`, and 22 and the cases after it cover the other models. Mixed in are cases 10, 11 and 13 to 19, which only serve order models. They return `SerializerWrapper`s around `OrderCard`, `OrderAttachment`, `OrderItem` and `OrderSummary` serializers, plus `OrderStatus` and `SalesChannelSerializers` serializers. Those four order-model imports are used only by these cases.

I'll put the order cases in a separate `Function0` class that has the same shape: a byte `id`, a switch, and a default that throws `IllegalArgumentException("No serializer " + id)`. That class also takes ids 21 and 22 for the order models. I considered only renaming or regrouping cases inside `SerialAnnotation`, but that keeps both groups tangled in one class, so I'm not doing it. Once the order cases move, `SerialAnnotation` drops those four imports and its doc comment changes to name the models it still covers.

Ids now repeat across the two classes. For example, 22 means one thing in the new holder and something else in `SerialAnnotation`, so what decides the serializer is which class the caller builds. Every place that builds a `SerialAnnotation` with one of the moved ids, probably inside the order model serializers, has to switch to the new class. I still need to check those call sites, and check that nothing builds `SerialAnnotation` with 21. A test should build each order model's descriptor and check that every child serializer resolves to the expected type. It should also check that the non-order models still resolve through `SerialAnnotation` as before.